The blood sugar screen needs its view model to be built from three dependencies: the blood sugar, Mio and Tysonbio repositories. Today the DI binding that combines those three repositories produces a device repository object. Nothing in it yields a view-model factory, so the fragment cannot pull a ready-made factory out of the container. It would have to assemble the view model itself. I want the container to hand out a single, shared object that the blood sugar fragment can pass to ViewModelProvider, with the three repositories wired in the same order as before.

The provider class registers a single-instance definition through SingleInstanceFactory. Its type token is built from DeviceRepositoryTypeToken's superType and paired with DeviceRepository::class.java. The nested DeviceRepositoryCreator resolves BloodSugarRepository, MioRepository and TysonbioRepository from the scope, in that order, and passes them to the DeviceRepository constructor. The fragment now wants a BloodSugarViewModelFactory injected with `by instance()`. That factory takes exactly the same three repositories in the same order. So the clean move is to point this existing binding at the factory type instead of adding a second provider that would resolve the same trio a second time.

I retarget every generic parameter and the class literal from DeviceRepository to BloodSugarViewModelFactory. That covers the TypeInput and Function0 supertypes, the BeanDefinition return type, the BaseCollection argument of the token, the TypeTokenWrapper class, and the Creator's Function1 signature and constructor call. Import DeviceRepository goes and BloodSugarViewModelFactory comes in. I keep the class names DeviceRepositoryProvider, DeviceRepositoryTypeToken and DeviceRepositoryCreator. Renaming them would ripple into whatever module registers this provider, and that caller still needs a look. The KDoc line changes to name the new bound type.

The type token and the class literal must agree. If the BaseCollection generic still said DeviceRepository while the class said the factory, the lookup from the fragment would miss. Anything else still asking the container for DeviceRepository would now fail at resolution time, so I need to search for remaining consumers. BloodSugarRepository keeps its own scoped provider, so the factory shares that instance rather than creating one. A test should resolve BloodSugarViewModelFactory from a DI container containing the three repositories. It should check that resolving twice returns the same instance, and that create(BloodSugarViewModel::class.java) produces a view model without error.